The guess-betting test in MatchGuessFragmentTest is flaky. It opens the bet sheet and immediately clicks the "100" stake, but the member's stakes load asynchronously from BallKing/GetBetScore. The click can therefore land before they appear, or on a placeholder value. The test should reliably bet with the member's real first stake.

Right now the test clicks the asia host odds, idles once, grabs the latest dialog's decor view, and clicks "100" straight away. The comment calls "100" the first of the member's stakes from BallKing/GetBetScore. That request is probably still in flight when the sheet first shows, so "100" may be missing, or it may be a default that later gets replaced. Either way the test then submits and reads the BallKing/SubmitGuess params, and the asserted stake can be wrong or the click can fail.

I'll wait until the sheet's texts contain "1000", which shows the server's stake list has arrived, and only then click "100". Waiting for "100" itself would not help if a default list already shows it. The sheet variable will become final, though the wait lambda could capture it anyway, since it is never reassigned. A related test has the same kind of issue: it waits on an ambiguous text, so it needs to wait on a more specific one instead.